When the DBConnect constructor fails to store a fingerprint template, the error is logged at SEVERE inside the constructor and then thrown again. Callers that also log it produce the same error twice. The constructor should only throw, and leave logging to the caller, so each failure is logged once.

Right now the DBConnect constructor reads connection parameters from par, runs the prepared update that writes data into the finger+"_column" column for rows where key_column equals val, and closes the connection in a finally block. It also catches SQLException and ClassNotFoundException. Each catch logs the exception at SEVERE through Logger and then rethrows it. Both exceptions are already declared in the constructor's throws clause, so these catches do nothing except the logging. That means any caller that logs the failure reports the same error twice.

I'll drop both catch blocks and keep the try/finally, so the connection is still closed when an error occurs before pstmt.close. I'll also reword the comment to say the caller does the logging. I am not wrapping the errors or swallowing them, because a failed update must not be taken for a stored template. The Logger and Level imports may become unused and need a check. I should also check that every caller actually logs these exceptions. A test should confirm that a failing update still throws SQLException and still closes the connection.